The account screen composables declare every modifier value with the unclear type name R.l_2: the profile row, the avatar box and its background, the weighted text column, the padded column, the scroll pointer-input modifier and the modifier returned from the colour-getter callback. The values are ordinary Compose modifiers, and neighbouring transfer and plan screens are moving to the standard androidx.compose.ui.Modifier type as well. I want these declarations to read as plain Compose modifiers, so the code is easier to follow and consistent across screens. Layout, colours and gestures must not change.

Right now each modifier local in this file apart from modifierCompanion is declared as R.l_2. That covers rowModifier, built by androidx.compose.foundation.layout.a_2.f with 18. It covers avatarModifier, built by I0.a_2.K over c_2.g with 58 and ContentColor.INSTANCE, and avatarBackground, made by foundation.a_2.b from the primaryContainer colour and ColorHolder.INSTANCE. It also covers columnModifier, which comes from the weight call r.W_2.a on rowScope, the second columnModifier built with padding 16, and the modifier returned from SuspendingPointerInputFilterKt.pointerInput keyed on scrollState. In the colour branch, the result of invoking the Function1 held in this.second with valueGetter is cast to R.l_2. All of these are modifier chains, but the type name says nothing about that. A reader has to work it out from the calls.

The need is readability and consistency, not a bug. Sibling files are being moved to androidx.compose.ui.Modifier in the same way: locals in CodeEntryContent, the parameters of statusMessage and loadingIndicator in TransferComposables, and the cast in PlanCardContent. This file should match them. I import androidx.compose.ui.Modifier and change the declared types of those locals to Modifier. I also change the one cast from R.l_2 to Modifier.

I'm keeping the change to declarations and that single cast. I'm not rewriting the builder calls such as a_2.f, c_2.g or r.W_2.a into named extension calls, and I'm not touching the composer group calls. That would be a much larger change and could affect how things behave. Java has no type alias, so a comment next to each R.l_2 would be the only other choice. That is weaker than simply using the real type, and it would break consistency with the sibling files. modifierCompanion stays typed R.i_2. Another file assigns R.i_2.b straight into a Modifier, which suggests R.i_2 is already a Modifier subtype, but I still want to confirm that.

Compatibility is the main thing to check. Every helper whose result I now store as Modifier has to return Modifier or a subtype, otherwise this file won't compile. That includes a_2.f, I0.a_2.K, foundation.a_2.b, r.W_2.a and pointerInput. Where one of them is still declared to return R.l_2, I need to confirm whether R.l_2 and Modifier are the same type or related. The cast after the Function1 invocation is checked at runtime. It keeps behaving the same only if the object the callback returns is a Modifier, which should be true if R.l_2 already was one. The lambda's return value goes back out through Function3.invoke, so callers that cast that result still need a look.

Other files change alongside this one. The transfer composables' public signatures now take Modifier, so every call site that passes or receives an R.l_2 there has to line up. I should search the project for remaining R.l_2 references on modifier paths. Any mix of the two names needs a check on whether the compiler accepts it.

For testing, the main check is that the project compiles with no new casts or type errors. After that, an existing UI or screenshot test of the account row, if there is one, should show the same result as before. That means the padding of 18, the avatar size of 58 with its primary-container background, the spacer of 14, the weighted text column, and the padding of 16 on the other column. A gesture test should confirm that pointer input still restarts when a new scroll state is supplied. The animated colour should still be read where the getter is invoked, not during composition.